The signedData content-type OID is written out as a local string literal in two places in this class: once where an incoming ContentInfo is checked, and again where the output ContentInfo is built. The decode and encode paths should use one shared definition of this OID, so they cannot drift apart. Behaviour must not change.

Right now the decoder reads a ContentInfo and declares a local pkcs7signeddata string set to "1.2.840.113549.1.7.2". It compares the content type's id against that string and throws IllegalArgumentException("decode error") on a mismatch. Further down, the encoder declares the same local again, wraps it in a DERObjectIdentifier and builds the outer ContentInfo around the SignedData. The two literals are identical, but nothing ties them together. It is the same pattern of one-use locals I am tidying in the signer-info and enveloped-data classes, where locals that only copy MessageDigestOID or ContentTypeOID, or only hold a return value, are going away.

I'll point both sites at a single class-level SIGNEDDATA constant rather than keep a local in each method. I still need to confirm that constant is declared in this class and holds exactly "1.2.840.113549.1.7.2". If it held anything else, decoding would reject valid input and the encoder would write the wrong type. A round-trip test should pin this down: encode a signed data, decode it again, and check that the content type id is that OID. A second test should feed a ContentInfo of another type and check that it still gets the same IllegalArgumentException.